On the login screen, the SMS code request sends an empty or missing captcha session cookie. The server therefore cannot tie the typed picture code to the captcha the user saw, and sending the SMS fails. The request should carry the cookie the captcha page set once it loaded.

In showDialog, cookies is read from CookieManager right after webView.loadUrl is called. loadUrl only starts the load, so at that moment the captcha page has not set its session cookie. The lookup uses webView.url, which may not even be set yet. The positive-button lambda captures the var by reference, but nothing assigns it again, so sendSMS gets that early value. The comment claiming the lambda reads a later value is wrong.

My fix is to do the cookie lookup inside the lambda, right before sendSMS. By the time the user presses the button and has typed a code, the page has loaded. I find the web view again through customView, because the local webView is declared after the builder chain. An empty code still sends nothing, and the comment needs rewording to match. ChangeBindPhoneActivity has the same flaw, so I make the same fix there. A test should set a cookie for the dialog's web view URL after the dialog opens and check that the SMS request carries it.